The social auth continuation still holds a SocialAuthCommandPerformer and re-enters it through performCommand. The performer classes have moved to a different type with a shared perform entry point. This continuation needs to target the new performer so resumption still reaches the suspended code.

Right now SocialAuthCommandPerformerContinuation stores a SocialAuthCommandPerformer. Its invokeSuspend sets the sign bit on label to mark a resume, then calls performer.performCommand(null, this). The null data argument is deliberate: on resume the performer is meant to rely on the state saved in this object. The sibling continuations are being pointed at renamed performers, such as SamlSsoPerformer and MetricsPerformer, and all of them now resume through perform(null, this). This one should be handled the same way, so its field and constructor become SocialConfigurationPerformer and the re-entry call becomes perform(null, this).

I keep the class name, the metadata (l = {26}, m = "performCommand") and the label handling as they are. The metadata still names performCommand, so I should check whether it should read perform. Whoever constructs this continuation has to pass a SocialConfigurationPerformer, so those call sites need a look. A test should suspend the performer once, resume it, and confirm that perform picks up the saved state and returns the result.